On the live diary detail screen, sharing an entry seems to count each share twice. Also, on an entry the user does not own, the collect button does not reliably show whether the entry is collected. Each share should count once, and the collect icon should show the real collected state.

When a ShareItemClickEvent arrives, the event handler calls mPresenter.addShareCount(mDetailBean.getId()) and then canFreshView(). As I read it, share() already counts the share when it opens the share screen, so the handler counts it a second time. I need to confirm that in share() before I touch anything. If it holds, I keep the count where the share starts, drop the call from the handler, and keep only canFreshView() so the caller still refreshes. I also rewrite the comment, which claims the count reply reloads the detail, so it describes the new flow. A test should check that one share raises the count by exactly one.

In the icon-setup branch, the owner case sets mImgCollect to the edit icon and mImgShare to the delete icon. The other case sets only the share icon and never touches mImgCollect. So a reused or reset view can keep a wrong icon, such as the edit icon. I set mImgCollect there from mIsCollect, using icon_collected_black or icon_collect_black. A test should cover a non-owned entry, both collected and not collected, and confirm the matching icon shows.